The manage personal details fragment no longer matches the code it depends on. The personal details view model now exposes its one-off navigation events, its delete-address alert states and its analytics service under new names, and the shared Compose view helper has been renamed too. Because of this, the fragment refers to types and members that no longer exist, and the personal details feature cannot be built. The fragment needs to use the current names while behaving exactly as it does today: the same navigation, sheets, dialogs, progress handling and screen-view analytics.

Right now the fragment logs a screen-view event in onViewCreated through `viewModel.analytics.tracker`. It dispatches navigation and sheets in renderViewAction by matching on `ManagePersonalDetailsViewModel.ViewAction` subtypes: ContactLatitude, EditAddress, EditEmail, EditMobile, RevealPersonalDetails and OptionSheet. It handles delete-address feedback in renderDeleteAddressState by matching on `DeleteAddressState.AlertError`, `AlertNone` and `AlertDismissed`. It also imports `createComposeView` from the shared helpers. All of these names have since moved. The view model now calls its event type `DetailsEvent`, its alert type `Alert` with `Error`, `None` and `Dismissed`, and the service on its analytics holder `analyticsService`. The view model's new OTP analytics method already logs through `analytics.analyticsService`. The helper that builds the Compose view is now `composeView`.

This is a rename with no change in behaviour. My plan is to change each reference in place and leave every branch body alone. The email and mobile Bundles keep their keys, EditAddress still goes through ToUpdateAddressAction, and the OTP sheet, contact sheet and option sheet still launch on childFragmentManager. The progress dance stays as it is: every alert state dismisses progress first, None shows it again, Error shows the message dialog, and Dismissed dismisses again. The comment above that block still says AlertNone. I should reword it to Alert.None so it points at the right state.

For the Compose helper I have two options: rename every call site to `composeView`, or import it as `createComposeView`. An import alias keeps the edit to one line and leaves the call site untouched. The other route would touch the view-building code for no behavioural gain. The catch is that anyone searching for `composeView` will not find this usage by name, but the alias sits in plain sight among the imports, so I'll accept that.

For `analytics.tracker` I could add a forwarding property back on the analytics holder instead of editing the fragment. I don't want two names for one service, though. The view model already uses `analyticsService` in its own code, so the fragment should match. The same goes for the sealed types: keeping `ViewAction` and `DeleteAddressState` as typealiases would hide the rename instead of finishing it.

There is one edge to check. Both `when` blocks are statements over sealed types, so they are probably checked for exhaustiveness. If `DetailsEvent` or `Alert` gained a subtype during the rename, the compiler will point at these spots and I'll have to decide what the fragment does with it. I also need to confirm that the subtype properties the fragment reads, such as accountId, title and message, kept their names under the new types. The bodies depend on them. The view model now also has onOtpResult and onOtpAnalyticsEvent, and the RevealPersonalDetails branch collects from the OTP sheet. Whether those collectors should forward to the new methods still needs a look, but it is outside this rename.

A test should confirm that the fragment's wiring is unchanged. Each `DetailsEvent` subtype should lead to the same destination or sheet as before, with the same Bundle keys for email and mobile. `Alert.None` should leave progress showing, `Alert.Error` should show a dialog with the resolved title and message, and `Alert.Dismissed` should leave progress hidden. onViewCreated should still send the ManagePersonalDetails event with INFO status and the PERSONAL_DETAILS classification through `analyticsService`. A clean compile of the module is the first and most direct check.